The service list model in the Android client has no way to carry whether a service is a set package, whether it is still valid, or where it is located. The list screen needs these values from the API to label and place entries correctly.

Right now ServiceItem maps id, shop name and a few other fields through Gson @SerializedName annotations. The API's list entries also send is_set, is_valid and location, but Gson drops any JSON key that has no matching field, so those values never reach the UI. I'm following the pattern the class already uses: three private fields with null defaults and plain getters and setters. isSet and isValid use boxed Boolean rather than primitive boolean, so "absent" stays distinct from false. location reuses the existing Location type, which is what ShopItem, Shop, Beautician and ServiceDetails are getting in the same pass.

Callers have to handle null for all three fields when the server leaves a key out. A test should deserialize a sample list item and check three things. is_set and is_valid should map to getIsSet and getIsValid. The nested location object should populate getLocation. A payload missing these keys should leave all three as null.